The shared composable lambdas in PreviewComposables and its sibling singleton objects have names that do not match what they draw. iconText is really the back-arrow icon. Call sites are hard to read and easy to mix up. The lambdas should be named for their actual role, with behaviour unchanged.

In PreviewComposables, the private iconTextLambda draws an Icon with Icons.AutoMirrored.Filled.ArrowBack and the icon_description string. The public iconText getter hands back that one stored instance, so arguments compare equal across recompositions. The name implies text, but the content is a back arrow, which is confusing. The sibling objects have the same problem. In PreviewItemComposables, itemTitle is an edit icon, itemSubtitle is the QR button content, itemCaption is the share icon, and itemSpacer, itemBadge and itemAction are all dividers. In PreviewScaffoldComposables, scaffoldContent is really the top bar title.

I am renaming rather than merging duplicates. The doc comments say these instances are separate, so they never compare equal. I rename both the private lambda and its getter to backIconLambda and backIcon. The getter-returns-stored-instance pattern stays as it is. Every reader of the old names needs updating, including the comment in PreviewItemComposables that refers to iconText. Any other readers of iconText still need a search. This is a pure rename, so there is nothing new to test. The build compiling and previews rendering the same as before is the check.